The collection adapter that shows a user's saved posts and guides in a grid no longer builds against the rest of the app. It still refers to an old main-thread scheduler helper, calls odd single-letter methods on the event-bus stream, uses view-holder field names and an image ratio setter that the shared grid item layout no longer has, and opens items through a router entry point that has been replaced. The adapter needs to compile and behave exactly as before: same selection masks, like counts, type icons, paid-item badge, image ratios and tap handling.

Right now the adapter subscribes to RxBus in its setup by importing UiSchedulers from the schedulers package and chaining two methods named c and i on the observable. What those names are meant to be is unclear, but the comment above them says the intent: deliver bus events on the main thread to onBusEvent and only print errors, holding the subscription in disposables. The binding code reads fields like cardLayout, statusView, tagView, likeButton, typeIcon, spLayout, spCount, image, title and avatar from the view holder, calls setRatio on the image view, and opens a tapped item through DeepLinkRouter.openPribeNex. None of these seem to line up with what the project now provides, so the file cannot be compiled.

The cause is drift rather than a logic fault: the shared grid item holder, the image view class, the scheduler helper and the router were renamed, and this adapter was never brought along. My fix is to point every reference at the current names and leave the behaviour alone. For the stream, I use the standard Rx observeOn and subscribe with MainSchedulers.mainThread() from the mainthread package, which expresses the documented intent directly. I still need to confirm that MainSchedulers.mainThread() hands back the same kind of main-looper scheduler the old helper did.

For the holder I map each old field to its counterpart by role: cardLayout becomes itemContent (the view that takes the selection foreground mask), statusView becomes viewCount, tagView becomes itemTagInfo, likeButton becomes likeView, typeIcon becomes itemMark, spLayout and spCount become buyLayout and picPayIcon, image becomes pribenexImage, title becomes pribenexDescription, and avatar becomes userIcon. selectIndicator and userName keep their names. The ratio setter becomes setAspectRatio. I should check each mapping against the layout, especially picPayIcon, which receives text via setText for the product count, so it has to be a text-capable view despite the name, and itemContent, which must be the view that visually frames the card so the mask covers the right area.

The router change is the one place where a rename could hide a behaviour change. openPribeNexDefault takes the same context, item and empty string arguments; I expect it to be the default-path version of the old call, but I want to look at its body to be sure it doesn't add tracking or a different destination for guides versus posts.

The edge cases should survive untouched since I'm not altering control flow. The API 23 guard around setForeground stays on every branch, and the foreground is cleared before it is reapplied, which matters because holders are recycled. A like count of zero or less still shows empty text. Guides get the 3/4 ratio only when an image URL is present, and fall back to the placeholder otherwise; other items fall back when the image list is empty, the first image is null, or its URL is empty. An author can be null, and userName then gets an empty string while userIcon receives the null user, so userIcon.setUser must tolerate null just as avatar did — worth checking. The comment above the subscription still names UiSchedulers.mainThread(); I should update it so it does not mislead.

A test should bind a guide with an image, a guide without one, a post with a sized image and a post with no images, and assert the aspect ratio or placeholder each time. It should cover selection mode toggling on click and long press, checking selectIndicator state and, on API 23 and above, that itemContent's foreground is set or cleared. It should also verify that bus events arrive on the main thread and that tapping outside selection mode goes through the router.